The study plan header no longer builds: `buildStudyPlanItem` passes named arguments to `StudyPlanItemBean` that do not match the bean's parameter names. The header should build again, still filling in each task's subject, title, quarter range, "去定制" button text, class choices, selected class and status, so the plan list and class dialog keep working.

Today `buildStudyPlanItem` maps a `StudyPlanTaskBean` into a `StudyPlanItemBean` with the named arguments subjectId, subjectName, taskName, timeRange, buttonText, classInfos, classId and statusId. The class dialog reads `item.moduleName`, `item.planStatus` and `item.quarterId`, so the bean probably declares moduleId, moduleName, title, subTitle, actionText, quarterId, classOptions, selectedClassId and planStatus. I still need to check the constructor to confirm this. Named arguments with stale names are a compile error, not a runtime bug. Several nearby call sites have the same kind of mismatch.

The fix is to rename the arguments to match the bean. I don't want to add the old names back as aliases on the bean, because the dialog already uses the new ones. The values stay exactly as they are: the subject id defaults to 0 and its name to an empty string, `formatQuarterRange` supplies the range, and `classId` falls back to 0L unless it is positive. A test should check that each task field lands in the right bean property, especially the quarter range in subTitle and the class id in selectedClassId.